The telnet client's answer-reading code has redundant conversions and a throwaway local variable that add noise and draw IDE or compiler warnings. Similar clutter exists in related classes. Clean it up so the code reads plainly, with no change to what callers receive.

In the reply-reading method, `result` is already a String, yet each return calls `result.toString().trim()`. The final return does this twice, once for the text and once for its length. In `receiveAnswer`, the trimmed builder text goes into a local `result` only to be returned on the next line. None of this changes any value. It is just noise. I will drop the extra `toString()` calls and return `builder.toString().trim()` directly. The same kind of clutter in nearby classes gets the same treatment: an unneeded wrapping conversion, a cast on the community map lookup, and stray parentheses in the SSH read loop and around a substring argument.

I am keeping this a pure cleanup. I am not reworking the chop logic, for example by trimming only once, because that would mix a behavioural review into a tidy-up. The `chopEndString()` branch, the missing-end-string branch and the final cut should return exactly what they return today. A test should pin down those outputs, including the documented case where prompt "> " turns reply "ok> " into "ok".